The photo editing screen crashes or comes back empty when Android recreates it, for example after a rotation or after the process is killed in the background. The fragment should restore its editing model whenever it is rebuilt, so users do not lose their edit or hit a crash.

Right now EditPhotoFragment has only a constructor that takes an EditPhotoFragmentModel and keeps it in a field. initView then passes that field to setData. When the framework re-instantiates the fragment it needs a public no-argument constructor, and there isn't one, so recreation probably fails. Even if it succeeded, the field would be null, because nothing outside the instance holds the model.

My plan is to add an empty public constructor and have the model constructor also store the model in an arguments Bundle with putSerializable. The framework keeps that Bundle across recreation. initView then reads the model back from getArguments() before calling setData, so fresh and restored instances take the same path. This needs EditPhotoFragmentModel to be Serializable, which I still have to check, along with every object it holds. A no-arg instance created without arguments would make getArguments() return null, so every caller should go through the model constructor. I also need to update the doc comment. A test should recreate the activity and assert the model and its views come back intact.